Each time this profile-update screen makes a network call (updating the profile, checking a mobile number, sending an OTP, changing the username), it builds a brand-new Volley request queue. None of those queues is ever stopped, and nothing is cancelled when the fragment is destroyed. Repeated use piles up idle dispatcher threads and caches, and responses can still arrive after the screen is gone. The screen should use one queue for its lifetime and release it cleanly, with pending requests abandoned, when the fragment is destroyed.

Right now the four request methods in ProfileCustomerUpdateFragment each run `requestQueue = Volley.newRequestQueue(getContext())` just before building their AppJsonObjectRequest. Every Volley queue starts its own cache and network dispatcher threads. Reassigning the field drops the only reference to the old queue without stopping it, so those threads keep running. `onDestroy` only cancels the progress dialog `pd`; it never touches the queue. A user who retries the OTP a few times, or checks a username and then submits, ends up with several live queues. Any in-flight request can still call its listener after the fragment is destroyed, when `getActivity()` or `getContext()` may be null.

I keep the existing `requestQueue` field and create the queue lazily: each method builds one only if the field is null, so every call in the fragment's life shares a single queue. I could move creation into `onCreate` instead, but the methods already build their own queue right where they use it. A null check there is the smallest change, and it also covers a method being called after the field has been cleared.

In `onDestroy`, before `super.onDestroy()`, I cancel requests with `cancelAll(TAG)`, call `stop()`, and null the field. I still need to check that the requests really get `TAG` set, either in these methods or inside AppJsonObjectRequest. If they don't, `cancelAll(TAG)` matches nothing, and only `stop()` keeps listeners from firing. That may still let a response already being delivered through, so setting the tag is probably worth confirming. Nulling the field means that if the fragment instance is somehow used again, the lazy check builds a fresh queue instead of using a stopped one. The null guard in `onDestroy` covers the case where no request was ever made.

A test should confirm that two calls in a row, for example the OTP send followed by the username change, use the same queue instance. After `onDestroy` the field should be null, pending tagged requests should be cancelled, and their listeners should not run. Destroying the fragment without ever making a request should not throw.